Two playback problems need fixing in the audio player. When the headphones are unplugged, the chapter keeps playing over the phone's speaker; it should pause instead. The second case uses the album "每天十分钟心理学" in loop order. The listener starts its last chapter, picks "播完两集声音" in the timer menu, closes the player screen and carries on from the album's player bar. In that case the timer must still end play, and tapping the bar afterwards must start play again, not leave the player stuck or silent. Both are everyday situations, and getting them wrong is jarring for listeners.

The audio side probably has no handling for the system's "audio becoming noisy" signal, so unplugging the headphones changes nothing and the player keeps going on the speaker. The timer case is harder to see. It involves the loop order stored under the "order" preference (value 2), the "播完两集声音" choice and the last chapter of an album. It also involves the player screen going away while the player keeps playing. My guess is that the timer's chapter count, or the state that ends play, lives partly with the screen or with the last-chapter wrap-around, so it goes wrong once the screen is destroyed. I still need to check where that counting happens before I change it.

For the headphones, the fix I want is for the player to react to AudioManager.ACTION_AUDIO_BECOMING_NOISY and pause. I'd rather handle it where playback lives than in an activity, because the chapter often plays with no screen open. The timer fix should follow the same rule: the count and the stop belong with the player, not with MusicPlayNewEditionActivity. Edge cases are a restart from the suspension_play bar, which should reload the album's playlist (musicPath with three entries) starting at course1023.wav, and a second timer run after that restart.

The tests should pin down behaviour, not internals. For the headphones: start course1001.wav, send the noisy broadcast, then wait until player().isPlaye() is false. For the timer, I'll build the player activity with an ActivityController so I can fully finish and destroy it. Then I'll advance the main looper by 61 seconds, wait for play to stop, and tap the bar. I'll check that course1023.wav plays with three paths loaded, advance again and see it stop, and tap once more to see play resume.